The retry-login prompt and the confirm dialog report button presses through a listener whose callbacks are named onStart and onStop. The names suggest lifecycle events rather than a yes/no answer, which misleads readers. The dialog's choices should be reported under names that say positive or negative.

Today ConfirmDialogs.show takes an OnStateChangeListener. It dismisses the dialog and calls onStart for the positive button and onStop for the negative one. LoginRetryListener implements that interface. Its onStart calls loginCallback.loginActivity.requestLogin(), and its onStop does nothing. The behaviour is right, but the vocabulary belongs to task state changes, not to a two-button choice. Reusing that interface ties the dialog to a concept it has nothing to do with.

I would rather not just rename the methods on OnStateChangeListener. Other task code probably implements it with real start/stop meaning, and that still needs checking. So I'm adding a separate OnChoiceListener in the task package with onPositive and onNegative. ConfirmDialogs.show and LoginRetryListener move to it, and both javadocs get updated. The behaviour stays the same: positive still retries the login, negative is still a no-op, and both still dismiss the dialog. Every other caller of ConfirmDialogs.show must switch listener types. A test should check that the positive button triggers requestLogin and the negative button does not.